The binding classes for the live player's two-option config dialog and for the rating dialog are named EmptyStateBinding and NoNetworkBinding. Those names describe neither dialog and mislead anyone reading the code. They should be renamed so each name matches the dialog it binds.

The live player activity keeps a `configDialogBinding` field typed as `app.layout.EmptyStateBinding`. That class actually inflates `empty_state_options`, a two-option dialog with a confirm button. `LivePlayerClickListener` inflates it into that field and sets warning drawables on `firstOption` and `secondOption`. In the same way, `ClickRouter` uses `app.dialog.NoNetworkBinding`, which inflates `dialog_rating` with a rating bar and submit button. The project also has an unrelated `app.emptystate.EmptyStateBinding`, so the shared simple name makes mix-ups likely. I will rename the class in `app.layout` to `ConfigDialogBinding` and the class in `app.dialog` to `RatingDialogBinding`, each in its own package.

In this activity that means updating the import and the field type only; the field name already fits. The same edit goes into `LivePlayerClickListener` and `ClickRouter`. I'll also need to search for any other callers of the old names. The layouts, view IDs and inflate logic stay as they are, so behaviour should not change. The real check is that the project compiles and both dialogs still open.